Loading a component jar from a file path does not work unless the jar's classes are already on the application classpath. Every entry is resolved by name against the existing classpath, so a plugin jar dropped somewhere on disk fails with ClassNotFoundException. Loading by path should make the jar's own classes available and register them. That is the whole point of loading components from an external jar.

Right now loadInJar(String) opens a FileInputStream, which it never closes, and hands it to loadInJar(InputStream). That method walks the zip entries and turns each .class name into a binary name. It resolves the name with the one-argument Class.forName, which uses the caller's class loader, and that loader has no idea the jar exists. The existing test only passes because LoadJarred is already compiled into the test classpath. The fix is to resolve through an instance loader, _loader, by calling the three-argument Class.forName with _loader. For the path case, I wrap the file in a URLClassLoader whose parent is _loader and run the stream loading through a fresh ComponentLoadUtils built on that loader. I use try-with-resources so the stream gets closed. The InputStream overload still cannot see classes it has no URL for, so it stays tied to _loader. I also reword its doc comment. I still need to confirm that the constructor taking a loader exists and how _loader defaults, and that _cr is the shared register.

The test has to use a class that truly exists nowhere on the classpath. So I compile a trivial JarOnly source with the system compiler into the temp dir and pack it into a jar. Then I load the jar by path and assert that the register returns a class named JarOnly.